The teacher-info Rx callbacks are raw Action1 types. Each one takes an Object and casts it to the expected response or Throwable, so a wrong subscription fails only at runtime with a ClassCastException. They should declare the element type they handle, so that mismatches show up at compile time.

TeacherInfoAttentionAction implements raw Action1. Its call(Object) casts the argument to ChangeAttentionResponse before handing it to fragment.showAttentionResult, and create returns a raw Action1. The Javadoc even says other types throw. Subscribing it to the wrong observable therefore compiles cleanly, probably with only unchecked warnings, and breaks at runtime. The sibling callbacks in this package have the same shape: the level, mine-info and appointment actions, and the error actions that take Throwable.

I'll parameterize the class as Action1<ChangeAttentionResponse>, take the typed argument in call, drop the cast, make create return the typed Action1, and update the Javadoc so it no longer describes casting. The alternative is to keep the raw type and add an instanceof guard. That would just swap one runtime failure for silent skipping, and the generic parameter already expresses the contract.

The other actions get the same treatment so the change stays consistent. The places in the fragment that subscribe with these actions still need a look, to confirm the observables emit exactly these types and now compile without the raw-type escape hatch. A compile check is the real test here. Beyond that, a unit test could confirm that calling the action forwards the same response instance to the fragment.